If login does not produce a proxy, for example because the user cancels or the connection fails, the schedule panel crashes while it is being built. Instead, the panel should still appear, with an empty status log, just as it does when the status query fails.

Right now the constructor calls getLogin(), which is what sets proxy. It then calls proxy.getScheduleManager() outside the try block and only afterwards asks for the server status inside it. If getLogin() leaves proxy null, that dereference throws before the try is reached, so the panel is never finished. The existing comment even admits that this query does not null-check proxy, even though the button handlers do.

The smallest fix is to move the getScheduleManager() call inside the existing try. The catch already covers a failing getServerStatus() call by leaving the log empty, so a missing proxy falls into the same path. I prefer this to a separate explicit null check because it keeps one failure path. I should probably confirm that the catch is broad enough to catch a NullPointerException, and update the comment to match. A test should build the panel with login yielding no proxy and check that it is created and the content area is empty.